In recycled list rows, the VIP distance label and the user level badge can stay hidden after an item that had no location or an invalid level. A later item with valid data then shows blank. Both views should appear again whenever there is valid data to show.

Right now setVipLoaction hides tvLocation with View.GONE when there is no usable location. On success it only calls setText, and the Javadoc even admits that a view hidden earlier stays hidden. setUserLevel has the same gap. An invalid level sets userLevelView to GONE, but a valid level only calls setImageResource. Because these views are probably reused across bindings, one bad item leaves the view GONE for every later good item. The fix is to set View.VISIBLE on the success branch of each helper. This keeps every branch deciding visibility for itself instead of depending on earlier state. I prefer that to resetting visibility in callers before each bind, because callers could forget.

DistanceUtils.setDistance needs the same treatment, and its Javadoc has to be updated. A test should bind an invalid or location-less item and then a valid one to the same view. It should assert the view ends up VISIBLE with the right text or image, and that it still goes GONE in the invalid case.